The click router for kind 0 still expects Kotlin's built-in no-argument function type, and BaseAct's action-click entry point is written against it too. Actions bound to views should use the project's own no-argument function type, so this click path no longer depends on Kotlin's function classes.

Today ViewClickRouter.onClick switches on kind. For 0 it casts subject to Function0 and extra to BaseAct, then calls BaseAct.handleActionClick, which per its current doc simply runs the action. Any other kind casts subject and extra to Controller and Runnable for FunctionGuideHelper.onConfirmClick. The kind 0 cast is the only place the router relies on kotlin.jvm.functions.Function0. I switch the import, the cast and the class doc to NoArgFunction, and leave the default branch alone.

BaseAct's companion handleActionClick, which takes () -> Unit, goes away. The call site still names BaseAct.handleActionClick, so I still need to confirm what provides it now and that it accepts NoArgFunction. Every place that builds a kind 0 router must pass a NoArgFunction. A Kotlin lambda would otherwise still compile and only fail with a cast error on click. A test should check that a kind 0 click runs the action exactly once, and that other kinds still reach onConfirmClick.